Looking up a BOBJ format code for a kind and format combination that has no entry behaves badly today. For a schedule format such as RTF on a Webi document, getBobjScheduleFormat throws a NullPointerException. For an export format, getBobjExportFormat returns null, so every caller has to remember a null check before unboxing. Both lookups should return the existing NO_FORMAT value for a missing combination, so callers get one predictable answer they can test for.

Right now getBobjScheduleFormat validates the format on BOBJ and then casts the MultiKeyMap result to Integer. Because the method returns int, that value is unboxed, and a missing entry such as RTF for Webi throws a NullPointerException. getBobjExportFormat does the same lookup but returns Integer, so an absent entry comes back as null. Its comment tells callers to check for null, and the comment above bobjExportFormat says the lookups give null for native formats like WEBI and for TEXT_PAGINATED. The missing-entry case differs between the two methods, and one of them crashes. NO_FORMAT already serves as the "nothing applies" marker, so I'll map a null from the map to NO_FORMAT in both places and keep the return types as they are. Adding a containsKey check or a custom exception would make callers deal with yet another outcome.

Validation still runs first, so a kind/format mismatch is still reported as BobjXi31Exception. Only a valid format with no mapped schedule or export entry changes behaviour. Callers that test getBobjExportFormat's result for null probably need to test for NO_FORMAT instead, and I need to find them. The comments on both methods and on the map need updating too. In the tests, the existing assertNotNull check on export formats should become a >= 0 check. I'll also add a case with a Webi task scheduled as RTF that asserts NO_FORMAT from both methods.